The music search screen only searches when the user submits the query. Typing does nothing, and clearing the box does not bring back the recent songs. Wanted: results that follow the text as it is typed, with a debounce, and recent songs shown again when the box is emptied. Submitting should still report the search and run it.

Today SearchMusicActivity installs an inline SearchViewListener. Its onQueryTextChange is empty and its onCancel is empty. Its onQueryTextSubmit only calls searchDebounce. MusicSearchListener already holds the behaviour I want. It sets the adapter keyword first, calls loadRecentSongs when the text is empty, and otherwise sends the text through the debounced launcher. On submit it reports KvReport10035(0, 4621, 0). But it reaches the activity through getAdapter() and uiStateJob, which are probably not real members, while songAdapter and searchDebounce are private. So the class cannot be wired in as it stands.

I would rather reuse this class than grow the inline object again. I point the listener at songAdapter and searchDebounce, make those two members and musicListLauncher public, and set MusicSearchListener(this) on binding.searchView. While I am in the activity, songAdapter also gets its more-click and music-click handlers (SearchMusicTypeHandler and MusicResultHandler). SelectRedPagMaterialItemClickListener has the same getAdapter() pattern and needs to use activity.adapter instead.

The cast to DebouncedLauncher depends on what debounce returns, so that still needs a look. The order matters on clear: the keyword must be set to empty before the recent songs load. A test should check four things. Typing calls the debouncer with the text. Clearing sets an empty keyword and loads recent songs. Submit reports the event and then searches. The click handlers are attached to songAdapter.